The dispatch code that forwards player events reaches into player internals through types and fields with unclear names such as `E_2`, `G_2`, `.s` and `.b`. A reader cannot tell that one is the listener that holds the player and the other is a per-source timeline snapshot. That makes the timeline update, the analytics events and the video-output hand-off hard to follow and easy to break.

These references should use descriptive names that say what each object is and how it relates to `ExoPlayerImpl`. Runtime behaviour must stay exactly the same.

Today `DispatchTask` reads `eventDispatcher.c` as an `E_2` and follows its `s` field to reach the `ExoPlayerImpl`. It does this for the analytics collector (events 1013 and 1020), for storing the new `VideoSize` and sending event 25, and when walking `renderer.s` to call `setVideoOutputInternal(surface)` on each listener's player. When a timeline list arrives, it checks that the list size equals `player.mediaSourceHolderSnapshots.size()`. It then casts each snapshot to `G_2` and writes the timeline into its `b` field. The logic is fine, but nothing in those names says that `E_2` is the player's component listener or that `b` is a timeline.

I want every such use to refer to the nested types on `ExoPlayerImpl`, which the file already uses. `E_2` becomes `ExoPlayerImpl.ComponentListener` with a `player` field. `G_2` becomes `ExoPlayerImpl.MediaSourceHolderSnapshot` with a `timeline` field. I could keep the short names and add comments or small accessor helpers around them. That would leave two vocabularies for the same objects and would still not help readers in other files. Naming the types where they are declared fixes every call site at once. It also lets the `B0.E_2` and `B0.G_2` imports go.

This is a cross-file rename, so every use has to move together or the build breaks. `VideoFragment` builds snapshots with `holder.b` and `holder.a`, and its builder fields get readable names too: `buildCalled`, `loadControlSupplier`, `audioAttributes` and `looper`. The Kotlin `DispatchTask2` reads `mediaMetadata` from `target`, and that target should be treated as a `ComponentListener` rather than a `PlayerHolder`. I still need to search the project for any remaining readers of the old field names `s` and `b` on these types. One subtle spot is the unchecked cast of `renderer.s` to `CopyOnWriteArrayList<ExoPlayerImpl.ComponentListener>`. Generics will not catch a mismatch there, so the element type has to be the class actually added to that list. Otherwise the loop fails at run time with a `ClassCastException`.

Behaviour should not change, so tests should pin down the observable effects. After a timeline update, each snapshot holds the matching `Timeline`, and the size assertion still fires when the lengths differ. The analytics collector still receives 1013 and 1020, and 1020 uses the same event time for the event and its payload. Setting a video size updates `player.videoSize` and notifies listeners with event 25. Attaching a surface calls `setVideoOutputInternal` once for each registered listener's player.